Automatic album generation and page removal crash in edge cases. Asking to remove more pages than the album has should simply empty it, as the code's comment already promises. Random page filling should not abort when no template key is left, when no template fits the photos, or when no background matches. In those cases it should fall back to a sensible default page instead of throwing.

In removePages, maxSize is pages.size minus pagesToRemove. When the request exceeds the page count, that value goes negative and the removal after it probably fails. The comment says every page should go, so clamping maxSize at zero gives exactly that. The random fill loop has several calls that throw on empty or null input: keys.random() on an emptied templateMapClone, allowedTemplatesFiltered.random(), and backgrounds.first { } when no entry contains the chosen background. Each becomes its OrNull counterpart, so the existing null handling around them takes over. The worst spot is selectedTemplate?.bounds cast to ArrayList. When selectedTemplate is null this cast throws, so the safe call does not help. I build the PageDesign only from a non-null template and otherwise fall back to pageDesigns[0].

The template filter currently compares bounds.size against randomKey, but the count for this page is probably held in rnd. The mismatch likely leaves the filtered list empty and makes the crash more frequent, so I compare against rnd. I still need to confirm that PageDesign accepts the bounds type without the cast, and that pageDesigns is never empty at this point, because index 0 would throw otherwise. Tests should cover removing more pages than exist, which should leave zero pages, and filling with an empty template map or no matching background, which should finish without an exception.